The mock location provider in the location service can outlive its use. Destroying the service leaves a running mock provider behind. Starting mock location twice orphans the first provider. Stopping mock location keeps a stale reference, so a later injection never starts a fresh mock provider. The service should clean up the mock provider reliably and recreate it properly after a stop.

Right now, the teardown path around line 105 clears the sensor listeners, stops the timeout handler and stops the real providers, but it never touches `mockLocationProvider`. Its location request keeps running after teardown. `startMockLocation` also overwrites `mockLocationProvider` with a new `MockLocationProvider` without stopping the old one, so a second start leaks the first request. `stopMockLocation` stops the request but leaves the field non-null. That is worse than it looks: `injectLocation` creates the provider lazily only when the field is null. After a stop, injection reuses the dead provider, and `startMockLocation` never runs again to stop the real providers that `stopMockLocation` just restarted.

The fix is to stop any existing mock provider in teardown and before creating a replacement in `startMockLocation`. `stopMockLocation` should also null the field so the lazy path works again. I'm guarding with null checks rather than always creating a provider. The comment in `injectLocation` should say creation happens when none is running. Tests should cover three things. Start, stop, then inject must create a new provider and stop the real ones. Two starts must stop the first provider. Destroying the service with mock active must stop its request.